The main video list activity compiles with avoidable warnings and noise. The Volley request's header and parameter maps are raw HashMaps, leaning on a comment to promise that only strings go in, and several calls carry casts that add nothing: the banner container lookup, the video item handed to Gson, and the null root passed to the layout inflater. I want this code typed and cast-free so the compiler checks what the comment only claims, and lint output stays useful. Nothing users see should change: the same banner, popup, request headers and parameters, and video extra.

In the request that fetches videos, both getHeaders and getParams build a raw HashMap and return it as Map<String, String>. That compiles only as an unchecked conversion, and the comment above the header map is the only guard that the contents really are strings. Declaring both as Map<String, String> backed by new HashMap<>() lets the compiler check the puts of "Content-Type" and "sort_by" with sortOrder. The values and keys stay exactly as they are, so Volley should receive the same headers and form parameters. Once the types speak for themselves, the comment can go.

The casts are all redundant. findViewById here is the generic form, so when its result goes straight into initBannerAd's container parameter, the type is inferred from that parameter and the explicit (LinearLayout) cast adds nothing. The same banner call in the listed-videos activity has the same cast, and I'll drop it there too so the two stay consistent. For inflate, the only two-argument overload taking an int layout id takes a ViewGroup root, so a bare null is unambiguous and (ViewGroup) null can go. Gson's toJson has a JsonElement overload as well as the Object one. The video item is a plain model, not a JsonElement, so it probably still resolves to toJson(Object) without the cast. I'll confirm that against the item's declared type, because it matters for the JSON the player decodes.

I'm not touching the other raw-looking code. I'm also leaving the LayoutInflater cast on getSystemService, because that call returns Object and the cast is needed. A check should confirm that the file builds without unchecked or redundant-cast warnings in these spots. It should also confirm that the request still carries the form-urlencoded Content-Type header and the sort_by parameter, that the banner still attaches in both activities, and that the video_object extra serializes to the same JSON as before.